The Java pages and the Kotlin activities are moving to the com.ixnovik widgets and to ImmersionBar. They need view helpers in this helper file that they can call. Today it offers only a click-listener helper. Pages also need a spring toolbar builder, dp-to-pixel conversion and the screen width. Without them, pages such as the WiFi mine fragment and the detection activity cannot build their toolbars or size their ads.

Right now CoroutineUtils exposes only setOnClickListener, which forwards to com.ixnovik.ext.setOnClick. Callers now expect more. WifiMineFragment calls CoroutineUtils.getScreenWidth() and CoroutineUtils.dpToPx(10) to size its ad. WifiDetectionActivity imports dp2px from this package. Java callers probably also want the spring toolbar and other click-helper names. I'm adding @JvmStatic wrappers so Java sees plain static methods: setClickListener and setOnClick, both aliases of the same forwarding call; springToolbar, which delegates to activity.springToolbar(init); dpToPx; and getScreenWidth.

For the conversion I'm using a top-level dp function and an Int.dp2px extension, both based on Resources.getSystem() display metrics. That means no Context has to be passed around. It rounds with +0.5f, so 10 dp at 3x density gives 30 px, and a 1080 px screen leaves 1050 px, matching the comment in the fragment. One catch is that system metrics ignore per-activity overrides, which is acceptable here. A test should pin down that dpToPx rounds correctly and that getScreenWidth reports the configured display width.